The splash ad loader carries some leftover clutter: a cast on the result of findViewById that is no longer needed, and a one-off local in the dismiss callback that only copies tickMillis. Tidy this so the code reads plainly, with no change to splash behaviour.

In the zoom-out runnable, the content view comes from activity.findViewById(android.R.id.content) with an explicit cast to ViewGroup. findViewById is generic in current Android APIs and probably infers the type from the assignment, so the cast adds nothing. In onADDismissed, tickMillis is copied into tickWithoutOnZoomOutPlayFinished, and that long name is then compared against 700 to choose between onTimeOver and onSkip. The name hints at some distinction, but nothing in the callback reads the copy except that one check. Comparing tickMillis directly says the same thing and fits the comment above it, which talks about the last tick.

I am not copying the value to guard against tickMillis changing midway, because the copy is read only once, right away. The timeout-or-skip outcome has to stay exactly as it is: below 700 gives onTimeOver, anything else gives onSkip, and dismissal follows in both cases. This goes with similar cleanups elsewhere, such as parameter renames and dropped casts. A test should confirm that a last tick of 3000 still yields onSkip and that a tick under 700 yields onTimeOver.